When NFC pairing finishes on the failure-cancel path, the pairing screen starts a fresh background timer every time. Those timers are never stopped, so threads pile up and the delayed advance can still fire after the screen is gone. After a configuration change the screen also forgets that pairing already completed. Pending advances should end with the screen, and the completed state should survive recreation.

Right now, whenever pairing completes with cancelFail set, the fragment builds a new java.util.Timer and schedules a PairingDelayTask after NFC_DELAY. Nothing holds the Timer, so onDestroy can't cancel it. Each call leaves its own timer thread behind, and the task runs off the UI thread against a fragment that may already be destroyed. I'll keep one Timer in a field, create it lazily the first time it's needed, reuse it for later schedules, and cancel it in onDestroy next to manager.removeListener. I'm keeping Timer rather than moving to a Handler so that PairingDelayTask still runs the way it does now, off the UI thread. The one sharp edge is that a cancelled Timer throws if something schedules on it afterwards. That should only happen if pairing completes after onDestroy, and since the manager listener is removed in the same place, it probably can't.

Separately, pairingComplete is read nowhere on restore, so a recreated fragment shows the wrong views. I'll read it from savedInstanceState under "pairing_complete", alongside the bond flags. I still need to confirm that onSaveInstanceState writes the value under that same key. Tests should check three things: repeated completions reuse one timer, destroying the fragment stops a pending advance, and pairingComplete survives a save and restore.